The channel edit binding declares its constructors and its lifecycle-owner override with the unclear types `androidx.databinding.d_2` and `androidx.lifecycle.r_2`. Code that holds a standard `DataBindingComponent` or `LifecycleOwner` cannot pass it in directly. The binding should accept the standard data binding component and lifecycle owner types, so it lines up with the other bindings being moved onto the standard API.

Today `ChannelEditBinding` has two constructors, the public two-argument one and the private one that also takes the bindings array. Both take a `d_2` component and forward it to `ViewDataBinding.k` and to `ChannelBindingBase`. The `o` override takes an `r_2`, calls `super.o` with it and passes it on to the included `mboundView1`. Sibling bindings such as `SeriesListBinding`, `CategoryActionsBinding` and `PlayerFullscreenBinding` are switching to `DataBindingComponent` and `LifecycleOwner`. `PlayerControllerBindingBase` now extends `ViewDataBinding` directly and takes a `DataBindingComponent` in its constructor.

I'll limit this to the parameter types. The method bodies, the `mboundView1` forwarding and the call to `ViewDataBinding.k` stay as they are. Whether `o` and `k` still resolve needs a look. `PlayerFullscreenBinding` is moving to `setLifecycleOwner` and already calls `mapBindings`, so `ChannelBindingBase` may rename these too, and this file would need to follow. A test should build this binding with a standard component. It should then set a `LifecycleOwner` on it and check that the included channel item binding gets the same owner.